The starter code, ParameterValidator included, is written against ReverseParams, ExecutionSettings and the upper-case CommandLineOptions constants. The params package and engine classes now use other names, so this no longer lines up. The validator should compile against them again and keep reporting the same missing-option messages.

Right now validateParams takes a ReverseParams. It checks params.url first and returns the "No connection URL given" message with CommandLineOptions.URL. If the URL is there, it checks outputFile and returns the missing-output message with CommandLineOptions.OUTPUT. If both are present it returns null. The parameter holder is now called Params, its URL field is jdbcUrl, and the option constants are lower-case fields such as url and output, so this class has to follow those names. The order stays the same, URL before output file, and so does the null return. I keep the message wording exactly as it is.

The validator can't move on its own. ArgumentParser fills jdbcUrl and outputFile. Main reads helpOption and passes Params to ConnectionTester and ReverseEngine. UsagePrinter prints the same constants. All of them need to switch together or nothing compiles. A test should confirm that with neither value set, the URL message comes back, not the output one. It should also check that each message contains the current url and output option strings, and that the result is null when both are set.